Several screens import third-party chart and Material shape classes under aliases whose names suggest something else. In the level-pay bottom sheet, a `CombinedData` appears as `DataSetBuilder` and a `BarData` as `EntryCollection`. Material's shape model and drawable are also renamed. A reader easily takes these for app-level builders or collections, and the same library class goes by different names from one file to the next. These library types should appear under their real names everywhere. Behaviour must not change: the same charts must render, and the bottom sheet must keep its rounded top corners.

In the bottom sheet, the bill chart is built by creating an `EntryCollection`, filling it with entries, and then handing it to a `DataSetBuilder` via `setData`. Both names are only import aliases for MPAndroidChart's `BarData` and `CombinedData`. The card background works the same way: `ShapeModel` and `ShapedDrawable` are aliases for `ShapeAppearanceModel` and `MaterialShapeDrawable`. The same file already calls `ShapeAppearanceModel.Builder` by its real name, so one class is reached under two names. Other files alias these classes differently: `BarChartData`, `ChartData2`, `BarStyle`, `CombinedChartData`, `CardShapeDrawable`, and `ChartAnimations` for `Easing`. That inconsistency is the real cost.

My plan is to drop the aliases for these library types and import them plainly, then use the real constructors: `BarData()`, `CombinedData()`, `ShapeAppearanceModel()` and `MaterialShapeDrawable(...)`. I am not adding typealiases or wrapper types, because that would just move the confusion somewhere else. I will leave the local variable names, such as `entryCollection` and `dataSetBuilder`, as they are to keep the change small. Aliases for app-owned classes, such as `CardAdapterListener` or `BarDataSetBuilder`, are outside the scope of this change.

Because `ShapeAppearanceModel` is used without an alias, I need to confirm it is actually imported under its own name in this file and in the base fragment. It probably is, given the existing `Builder` call, but removing the alias line must not leave it unresolved. There is also a name clash to watch. This file imports `chartanimation.ChartAnimations`, while another file used that same name as an alias for `Easing`. With the aliases gone, `Easing` should be referenced directly there. The same sweep applies to the goal chart observer, the chart binder, the base fragment's `StartActivityForResult` and `ViewModelProvider`, and the dispatch lambda. Nothing at runtime should change, so a clean compile plus a check that the level-pay chart and the bottom sheet corners look the same is what needs confirming.